In the sing-together screens, the 5-second countdown before recording can come up without its number visible. Separately, when the upload credentials or storage settings are missing, the upload quietly does nothing and the progress indicator stays up. The countdown should always show its text, and a failed upload setup should tell the user and dismiss the progress.

The upload check in SingTogetherActivity calls getFileTask().execute() only when accessKeyId, accessKeySecret, securityToken, expiration, endpoint and bucket are all non-empty. If any one is empty, it does nothing at all. The progress dialog that was probably shown before this point is never dismissed, and the user gets no message. I'll add an else branch that shows the existing fail_to_upload string through ToastUtil.showToast and calls hideProgress(). That is smaller than threading a new error callback through the upload task. It also fits because nothing has started yet that would need cancelling.

In doCountDown, only countDownLayout is made visible. Some other path probably hides countDownText, so a second countdown shows an empty layout. I'll set countDownText visible there too rather than track down every place that hides it.

SingTogetherActivity2 has the same two gaps, so it needs both fixes. A test should check that an empty credential field produces the toast and hides the progress, and that a repeated countdown shows its text.